The base activity, the shared view interface and the base content presenter use names that say something other than what the code does. showLoading closes the screen. setLoggedIn marks the screen ready. showContent draws an overlay. onTermsClicked sets a light status bar. Several fields and helpers are named after the wrong concepts. Anyone reading a presenter call site is misled about what will happen, and that has already needed comments to explain it. I want every one of these names to match its behaviour, across all callers and subclasses, with no change in what the app does.

Right now BaseMvpActivity.showLoading calls super.finish(), so it closes the activity and shows nothing. setLoggedIn only stores a flag that updateWaitVisibility combines with the loading flag. showContent inflates R.layout.overlay into the content frame. onCreate calls a private onTermsClicked, which only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and above. The fields have the same problem. contentWrapper holds a SnackbarHelper, and the two wait flags, waitShown and waitRequested, map to "loading" and "logged in" in a way that even the comments have to spell out. setStatusBarColor2 takes a colour resource through a parameter named index.

The cause is plain naming drift. The behaviour is correct, but the identifiers describe other things. I will rename them to what they do: closeScreen, setReady, showOverlay, setLightStatusBar, setStatusBarColor with a colorRes parameter, snackbarHelper, and loading and ready for the flags. In BaseContentPresenter, sessionManager becomes accountConfig, errorReport becomes orientationEvent, and unregisterBoot becomes reloadBoot, because it calls bootManager.load() and unregisters nothing. That also lets me drop the "despite its name" comment. I could keep the old names and add more explanatory comments, but the misleading names are in the BaseView interface, so every presenter call site would stay confusing. Renaming at the interface is the only fix that helps the readers of those call sites.

This has to be a pure rename. The wait view must still be GONE only when ready is true and loading is false, and VISIBLE otherwise. The finish() override and the route through super.finish() must stay as they are. Both status-bar methods keep their version checks exactly: setLightStatusBar uses >= M and setStatusBarColor uses a strict > M. Any question about those bounds belongs in a separate change. While I'm here, I'll also drop the casts on the findViewById calls for contentFrame and bottomBar. With the generic findViewById these are probably redundant, but I need to confirm the compile SDK supports that.

Every caller has to move with the interface. That covers the presenters that called view.showLoading(): profile, coupon list, promo message, cashier, menu, external page, web page base, lobby and language settings. It also covers BaseContentPresenter's bootListener and attachView, which call setLoggedIn and showContent. CouponsActivity and LobbyActivity call setStatusBarColor2. Anything that calls unregisterBoot needs a look too. Because @Override is used, a subclass still overriding showLoading, setLoggedIn or showContent will fail to compile instead of silently detaching, which helps. I still need to check whether LoadingView or ErrorView declares a method with one of the old names, since BaseView extends both. LobbyPresenter has a private helper named showLoadingView that will now call closeScreen. Its name is worth a separate look, but I'm leaving its behaviour alone.

A comment in LanguageSettingsPresenter describes this call as "loading" behaviour. After the rename, its wording should be checked against the new name. MenuPresenter2's own sessionManager field is unrelated to the base presenter field, so it stays as it is.

Tests should pin down the visibility truth table through setReady and setLoading in all four combinations. They should check that closeScreen finishes the activity while a plain finish() does not. They should check that attachView calls showOverlay when the account config has a provider, and calls setReady(true) when no boot is required. They should also check that the boot listener forwards its success value to setReady. Where presenter tests mock the view, the verifications should move to closeScreen.